The boolean first parameter of `_validate` on the generated Pure class interfaces and implementations has a different misleading name in nearly every file: `init`, `isPartial`, `crash`, `raiseError`, `___return`. None of these says what the flag controls. It should be named consistently across all generated types, so signatures read uniformly and overrides visibly line up.

On `Root_meta_pure_mapping_modelToModel_test_alloy_simple_nilHandling_SourceTransformed`, `_validate` takes `boolean init` first, then a `SourceInformation` and an `ExecutionSupport`. Sibling types use other names for that same slot, such as `isSandbox`, `shouldCompile`, `od` and `failIfInvalid`. Several of these suggest a meaning, like initialization, error raising or partial checking, that the parameter probably doesn't carry. The Morphir `Distribution` interfaces already call it `goDeep`. That fits a validation that can recurse into child elements, so I'm standardising on `goDeep` rather than choosing one of the other existing names.

A Java parameter rename changes neither the erasure nor the override relationship, and callers pass it positionally. So this stays source- and binary-compatible. I'm renaming it in every interface and `_Impl` class, including the ones marked `@Override`. In the Morphir files I'm also renaming `ctx` to `sourceInformation`. In `_Impl` bodies I still need to check that nothing refers to the old names, for example `raiseError` in `Root_meta_json_tests_T_Impl`. Existing compilation and validation tests should pass unchanged, because behaviour is identical.